When the fingerprint lock screen comes back to the foreground while its fingerprint dialog is still showing, it sets up the key and, probably, the dialog again. It should leave an already-visible dialog alone, so that resuming the screen does not rebuild the prompt or change the key it probably relies on.

In onResume, when a fingerprint is enrolled and the "finger_print_lock" preference is on, the code gets the AndroidKeyStore and a KeyGenerator. It then generates "default_key" under the same alias that the cipher getter loads, and goes on toward the dialog. Nothing checks whether the fingerprint dialog fragment, added under the tag "myFragment", is already attached. The app can pause and resume while the prompt is up, for example after a system overlay. The key is then regenerated under a live dialog, which probably invalidates the cipher that dialog holds, and a second dialog may be stacked on top.

I'll make onResume return early when supportFragmentManager.findFragmentByTag("myFragment") is non-null. I'll place the check after the KeyStore and KeyGenerator lookups and their exception returns, but before key generation, and update the comment to match. I prefer this to tracking a boolean flag, because the fragment manager already restores the dialog across recreation, so the tag is the more reliable signal. I still need to confirm that the dialog is always added with exactly that tag. A test should resume the activity with the dialog showing and assert that the key is not regenerated and only one dialog exists. It should also check that a resume with no dialog still creates one.